RegistStartAnimActivity no longer compiles against the current utilities and cursor view. It still calls the old static CommonUtils status-bar helper and setter-style cursor methods. The registration intro screen needs to build again with the same translucent status bar and purple blinking cursor.

Today initView calls CommonUtils.setTranslateStatusBar(this, true). The typing animation configures cursorView with setCursorColor and setBlinkInterval before startBlink. The project is probably moving the status-bar helper to an Activity extension in com.garritor.px.utils, and the cursor view probably now exposes cursorColor and blinkInterval as Kotlin properties. If so, these call sites will break the build. I'll switch the import to setTranslateStatusBar and call it on the activity with true. In the cursor block I'll assign the same values as properties: the #7864F7 colour and the 400L interval. Only the calling form changes; the behaviour should stay identical.

Other screens probably use the old helper too, so I'll search for CommonUtils.setTranslateStatusBar and the cursor setters across the project. A quick check should confirm the status bar is still translucent on this screen and the cursor blinks at the same rate and colour.